In FragmentPersonHome, the private method that runs after the avatar image upload is named uploadAvatar, although it only saves the returned image id on the login account. It sits next to UploadAvatarTask, so the two are easy to confuse. Rename it so its name matches what it does.

The avatar flow has two steps. First, UploadAvatarTask sends the crop file under the "avatar" key. Its onSuccess then calls a private method currently named uploadAvatar. That method starts UpdateAvatarTask with the login id and bean.getImgId(), and on success shows the circular avatar. So the method updates the account, it does not upload anything. Its name suggests the opposite and looks almost the same as UploadAvatarTask. Its own doc comment already calls it the second step after the upload.

I'll rename it to updateAvatar so it matches UpdateAvatarTask, which it wraps. This is a rename only, with no change in behaviour. Because the method is private, the only call site to fix is the one in the upload listener. I'll also fix the inline comment above UploadAvatarTask that names the method. No test needs to change. The existing compile is enough to confirm nothing else refers to the old name.